View lookups in OperateAnnHolder and several other adapters and custom views use `R.ViewIds`, not the standard `R.id` class the Android resource compiler generates for view IDs. Every lookup should use `R.id`, so the code builds and finds its widgets the same way the rest of the project does.

In the OperateAnnHolder constructor, each `findViewById` call gets its ID from `R.ViewIds` (view, tv_item_head, tv_item_months, tv_item_when, tv_item_detail, tv_item_succeed, ll_more). The result is cast to ImageView, TextView or LinearLayout. Android generates view IDs under `R.id`, so a `ViewIds` nested class is nonstandard and it is unclear what it holds. I'd rather not keep or alias it. The fix is to point every lookup at `R.id` with the same names and keep the casts as they are. Each cast still has to match the widget type the layout declares, or building the holder throws ClassCastException.

The same pattern appears in CouponHolder, TradeOrderHolder, MyGridViewAdapter, QeCodeAdapter and TitleBarLayout, so they change too. QeCodeAdapter also imports `R.ViewIds` directly, and that import goes. TitleBarLayout uses the IDs as `case` labels in `onClick`, so they have to be constant expressions under `R.id`. Other files probably use `R.ViewIds` too and need a search. A test should inflate each layout and check that every field comes back non-null and of the right type.